When the ontology or dataset connection details are invalid, the tool prints an error and stops, but it exits with status 0, so scripts and callers see a success. A failed load should end the process with a non-zero exit status that signals the failure.

Right now the InputController constructor builds the Virtuoso JDBC host string. It then loads the ontology graph and after that the dataset. If either load throws, it prints a message to standard error ("The ontology information you provided is invalid." or "The dataset information you provided is invalid."), prints the stack trace and calls System.exit(0). Exiting this way means the constructor never returns half-loaded input, which is fine. The status code 0 is wrong, though, because a wrapper script or CI job cannot tell a bad graph from a good run. I'll keep the exit-in-constructor design and switch both calls to System.exit(1). I'll update the comment above them so it no longer says the process exits with 0.

A test should run Main in a separate JVM, since an in-process exit would kill the test runner. It should use the "validation" arguments with a dataset graph that is absent, then assert the exit code is 1 and that the combined output contains the dataset error message.